The auto loan order screen has fallen out of step with shared code it depends on. The app's bottom-sheet chooser now takes its data list and click callback under different argument names. The screen's price and first-payment bounds are now held as decimal numbers rather than whole numbers. As a result, the screen no longer builds. Bring it back in line so it compiles and behaves as before. Choosing a loan duration, car model, grace period, loan type or branch should still update the screen. The car price and first-payment range should still be computed the same way.

Right now the fragment opens the shared chooser five times through `activity.appDialogDelegate.showBottomSheetDialog`: for loan duration, car model, grace period, credit type and branch. Each call passes a title, the strings through a `dataList` argument and the click handler through `listener`. The handler takes a position and updates a label and a current-selection field, such as `currentLoanDuration`, `currentCarOption`, `currentGracePeriod`, `currentLoanType` or `currentBranchId`. Apart from that, the fragment assigns `optionPrize` straight from `carType.typePrice` and from `chosen.typePrice`. It also sets `currentMinFP` and `currentMaxFP` to `it.minPerc / 100` and `it.maxPerc / 100`.

The breakage comes from two changes outside the fragment. The delegate's bottom-sheet function now names its parameters `list` and `clickedListener`, so every named-argument call here fails. The fragment's amount fields now hold `Double`, and the values assigned to them are probably integral, since the old code assigned them directly. Kotlin does not widen numbers implicitly, so those assignments no longer type-check either.

For the dialog calls, I rename the arguments and keep the lambda bodies exactly as they are. The selection logic is untouched, and only the binding to the new signature changes. I could drop the names and pass the arguments by position, but the chooser's parameter order is something I would have to confirm, and names keep the call sites readable. For the amounts, I convert at the point of assignment with `.toDouble()`. Changing the types of `typePrice`, `minPerc` or `maxPerc` in the data models instead would spread into parsing and other screens, well past what this fragment needs.

There is one subtlety I want to keep deliberately. In `(it.minPerc / 100).toDouble()`, the division still happens before the conversion. If `minPerc` is an integer, the result is the same truncated value as today, just stored as a double. For the comment's own example, 2000 gives 20 either way. Converting before dividing would change behaviour for values that are not multiples of 100, and that is a separate decision from restoring the build. `optionPrize` gets set before `updateUIAfterCarModelSelected` on both paths, the single-option path and the chooser path, as the existing comment requires. The price label keeps formatting from `typePrice.toString()`, not from the double, so no ".0" appears in the displayed sum.

Other parts of the fragment that read `optionPrize`, `currentMinFP` or `currentMaxFP` probably need a look too. That includes the first-payment bounds, the slider or input checks, and the request building. Any remaining integer arithmetic or integer-typed parameters there will need to match. A test should check several things. Picking each chooser entry updates the matching label and selection field. A `minPerc` of 2000 yields a bound of 20.0. After a model is chosen, `optionPrize` equals that model's `typePrice`. The displayed price string stays the same as before.